The delete-filter confirmation in the gallery still checks the formatted message string through the unclearly named m0.m.c.h.d helper. The wider move to the standard Kotlin runtime intrinsics should reach this dialog too, so that its null checks match the rest of the codebase.

In the click listener, the confirmation message is built with getString(R.string.delete_filter_confirm_message, navigation.name). It then goes through m0.m.c.h.d with a descriptive label, is turned into a Spanned by StringUtils.toHtml, and is set on the alert builder. m0.m.c.h.d is an unclear name. Judging by the label text, it behaves like a not-null check on an expression value. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for exactly this kind of call, so this one should match.

I'll keep the same string variable and the same label text. Only the call target changes, so the message, the "no" button and the rest of the builder setup stay as they are. The builder class i0.b.a.j_2.a and its field access are left alone for now. Those belong to a separate cleanup. The project probably already has the Kotlin stdlib as a dependency, since the other classes reference Intrinsics, but I should confirm that. A test should confirm the dialog still shows the formatted filter name and that a null string still fails with the same label.